When a server replies with a body that is not a JSON object, such as an HTML error page, plain text or a JSON array, the HTTP interceptor fails instead of returning a response. Such responses should reach the caller unchanged, with the same body text and content type.

Right now the interceptor reads the whole body with `string()` and feeds it to the `p5.e_2` parser. It then calls `getAsJsonObject()` on every response, successful or not. If the text is malformed, or parses to something other than an object, that chain probably throws a runtime exception and the whole call fails. A null body goes straight into the parser too, and its behaviour there is unclear. I could check the parsed element's type before converting it, but the parser itself may throw on text that is not JSON. So I am wrapping both steps and catching `RuntimeException`.

On failure there are two cases. If `bodyStr` is null there was no body, so I return `networkResponse` as it is. Otherwise the original stream is already used up, so I rebuild the response with a new body made from `bodyStr` and the original content type. `JsonErrorInterceptor` follows the same pattern and needs the same treatment.

Tests should check three things:
- An HTML body and a JSON array body both come back with identical text and content type.
- A body-less response comes back as it was.
- A JSON object still goes through the existing path.